Several endpoint addresses are typed out as full literal URLs wherever they are used: the chat customization class posts to the SNS info and SNS chat endpoints this way, and many screens compare the request URL against literals in their success handlers. These literals carry different hosts from file to file, so some handlers may never match and changing servers means editing many files. Every endpoint should resolve from one shared definition.

Right now ChattingCustomAdviceSample builds a fresh AsyncHttpClient(true, 80, 443) and posts straight to full literal URLs. One call fetches the other side's nickname and avatar, sending friendIdBaichuan and token. The other syncs the friend chat conversation, sending conversationId and token. Many screens do something similar in onRequestSuccess: they decide which response arrived with url.equals against a hard-coded string. Those strings do not all share a host, which makes the base address inconsistent across the app.

The success handlers match by exact string equality. So a literal that differs by even one character from the URL the request was built with silently skips the branch. Nothing would close the screen, store the token, or show the dialog. Probably the requests built by HttpRequestFactory already take their address from a shared place, which would make some of these literals mismatches today. I'll point every caller at named constants in HttpUrl (SNS_INFO, SNS_CHAT, LOGIN, CHARGE, GET_USER_INFO and so on). I'm not building a per-file base-URL prefix, because the comparison only stays reliable if the request side and the check side read the very same value.

The parameters, the client setup and the response handling in this file stay as they are; only the target address moves. Each touched file needs the HttpUrl import. I still need to check that every constant exists in HttpUrl and that HttpRequestFactory uses those same constants, and to search for remaining literals in the files not covered here. A test should pin down that each factory-built request URL equals the constant its success handler compares against.